The price window swallows internal errors when saving or deleting prices. A failed save still looks as if it worked, a new row can end up counted as stored when it is not, and the user gets no message. Switching to another window and back while a freshly added row is pending reloads the seasons and silently throws that row away. Its confirmation dialogs are also centred on the room type window instead of the price window. Internal errors should be reported in the info panel with a beep, unsaved rows should stay unsaved, and pending rows should survive re-activation.

Right now the save action in `PriceWindow` moves each new row into the data rows with `tableModel.addDataRow(row)` and then calls the service. Every `InternalErrorException` around those calls is caught and ignored. So when storage fails, the row already sits among the data rows, the loop carries on, and the user may even get the "saved" dialog. The update branch and the delete action behave the same way. `inputErrors()` only recognises "denied" and "instanceNotFound", so an "internalError" left in `ErrorsHandler` falls through and the method returns false.

For a new row, the fix is to undo the promotion. In each internal-error catch I call `tableModel.removeDataRow(i)`, write `InfoPanel.errors.internalError` under the usual errors title into the info panel, beep, and return. That leaves the row as an added, unsaved one, which is the truth. For an existing row being updated, a failure may leave the table out of line with what is stored, so there I call `reloadTable()` before reporting, the same way the handlers nearby deal with their other failures. I also add an "internalError" branch to `inputErrors()` that shows the same message and clears the handler like the other two branches, and I update its doc comment to list it.

Returning part-way through a save leads to a subtle problem. The old-data snapshot has to stay in step with the data rows. If I promote a row and a later row then fails, the snapshot would end before that promoted row. So I call `setOldData()` right after `addDataRow`. I considered taking one snapshot at the end of the save, but the early returns would skip it. Refreshing the snapshot per row is what the delete path already does.

Activation is the second bug. `internalFrameActivated` calls `reloadList()` every time, and reloading the seasons drops any added row that has not been saved. While such a row is pending, the Add button disables the seasons list, so the list's enabled state already marks that condition. I only reload the seasons when `getSeasonsList().isEnabled()`. `loadCombos()` still runs every time, because other windows may have changed the combo contents and refreshing them does not touch the rows. Adding a separate "pending" flag would just repeat state the list already holds.

Delete also needs work. Its guard checks `i <= getDataRowCount() - 1`, and `i` is probably the selected row index. That index can be -1 with nothing selected, and -1 passes the upper-bound check. I add `i != -1` to the condition. A delete that hits an internal error now reports it and returns before the row is removed and the snapshot retaken, so the display keeps matching what is stored. All three option dialogs in this class are parented to `RoomTypeWindow.getInstance()`, which looks like a copy slip. They should use `PriceWindow.this` so they centre on this window.

Tests should cover these cases. A service that throws an internal error on create leaves the row as an added one, not a data row, shows the internal-error text, and shows no success dialog. A failing update reloads the table. A failure on the second of two new rows keeps the first one stored and the snapshot consistent. Re-activating the frame with a pending added row keeps that row. Confirming a delete with no selected row does nothing. An "internalError" entry in `ErrorsHandler` makes `inputErrors()` return true and clears the handler.